The alert sound screen always starts with the first tone selected, whatever tone the user chose before. Also, leaving the screen while a tone preview is still playing leaves it playing. The screen should open on the saved choice, and leaving should stop any preview.

The field `Index` is hard-coded to 1, so anything that reads it before the user taps a tone treats tone 1 as current. The saved choice already lives in `MyApplication.sound_index`, so the simplest fix is to initialise `Index` from it when the field is declared. I still need to check that nothing later in setup resets it to 1, and that the range of `sound_index` matches what `Index` expects.

On teardown, probably `onDestroy`, since the comment there pairs `unregisterReceiver` with `registerReceiver` in `onCreate`, the code already has a branch that puts the play button back and calls `oneActivity.start()`. Nothing there handles `bo_fang`, so a preview started from this screen keeps playing through `MyApplication.bindService`. I will reuse what the stop button does: call `Bofang_stop()`, clear `bo_fang`, and call `oneActivity.start()`. This is a separate check after the existing branch, not an else, because both states could be set at once. A test should open the screen with a non-default `sound_index` and assert that `Index` matches it. It should also start playback, leave the screen, and assert that the service is stopped and `bo_fang` is false.